Several small problems on the create-daily screen need fixing. When the network request fails, the failure toast appears but the loading dialog never closes, so the screen looks stuck. After picking a province, the city or county chosen earlier stays filled in, even though it may not belong to the new province. In the multi-select type dialog, ticked items are not shown as ticked when the dialog is reopened, and scrolling the list can flip items the user never touched. Loading must always end, location fields must stay consistent, and type selections must be recorded reliably.

The check-list adapter keeps two maps. When a row is drawn, the checkbox's initial state comes from the activity's isCheckedMap under the bean's id. The listener writes changes into the adapter's own isCheckedmap, and the confirm handler in ShowDialog2 reads that adapter map by position. Because the activity map is never updated, reopening the dialog shows stale state. There is also a recycling bug in getView. setChecked is called while the old listener is still attached to the reused CheckBox, so the call fires that listener with the previous row's id and writes a wrong value. I will use the activity's isCheckedMap as the single store, both when writing in onCheckedChanged and when reading in the confirm loop. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and attach a fresh one after it. Keeping the adapter map and copying it back instead would leave two sources of truth. The adapter's isCheckedmap field then probably becomes unused, and I should check whether anything else still touches it. The confirm loop reads by position j while the adapter writes by bean id. getdata needs a look to confirm those keys line up.

The other two fixes are simple. onFailure should call stopProgressDialog after the toast, just as the success path presumably does. In the selector branch for type "2" (province), I will reset TCI_CITY to an empty string and clear shi_xian_tv before storing the new province, so a stale city is never submitted.

To test: tick some types, confirm, reopen the dialog and expect the same ticks. In a list long enough to recycle rows, scroll and check that no untouched row changes. Check that the confirmed names match the ticked rows. Change the province and expect the city to be blank. Simulate a network failure and expect the progress dialog to close.